The permission dialogs in RequestPhotoPermissionFragment pass raw integers to the dialog builder's setGravity, for example setGravity(1). A reader can't tell what alignment is meant. The same pattern appears in other permission and payment dialogs. The alignment values should be readable and clearly named, and on-screen behaviour should stay the same.

Both dialog builders in RequestPhotoPermissionFragment call setGravity(1). One is the "OpenSetting" dialog, and the other is the dialog whose confirm button calls requestStoragePermission. The literal only works because 1 equals Android's Gravity.CENTER_HORIZONTAL. Nothing at the call site says that, and a future edit could easily pick a wrong number. I will replace the literal with the named constant and import android.view.Gravity. The value stays 1, so the rendered alignment doesn't change. That holds as long as the builder really forwards the int to a view's gravity, which I should confirm in the dialog builder.

Other files use the same literals, so I'll fix them together for consistency. That covers the location permission fragment, the shared showGotoSettingDialog helper and the payment confirm screen. The payment screen's setGravity(3) maps to Gravity.LEFT, which is the same value; I'm keeping LEFT rather than START so the value doesn't change. There is no behavioural change to test. A quick visual check that the dialog text alignment is unchanged is enough.